When the admin console's AMF calls go through the proxy servlet, the forwarded request does not make the current HTTP request and response available to the helpers. Code that looks up the session through them, probably including ConnectionUtil, then cannot find the session, so console calls break. Proxied calls should see the same request and response as direct ones.

Right now AMFProxyServlet works out a destination. If it finds none, it sends SC_NOT_FOUND and returns. Otherwise it forwards the request with getServletContext().getRequestDispatcher(destination).forward(request, response). The console's calls run inside that forward. ConnectionUtil finds the session through the current request that Util holds, and this path never registers it, so the lookup probably comes back empty or stale.

I plan to call Util.setCurrentRequest and Util.setCurrentResponse just before the forward. That places it after the not-found check, so rejected requests stay untouched. Setting them at the point of use is simpler than changing how ConnectionUtil finds the session. I still need to check how Util stores these values, probably per thread. I also need to check whether anything clears them after the forward, so a pooled thread doesn't keep an old request. A test should forward a call through the proxy and confirm that ConnectionUtil resolves the caller's session.